This layout code still calls the project's own wrappers for fill-width sizing and modifier materialization. The same work is done elsewhere by the standard Compose layout and composed-modifier helpers. The calls should point straight at those helpers so the codebase uses one consistent set of modifier utilities.

In this composable body, once `composer.shouldExecute` passes, the code builds a full-width modifier with `SizeModifiers.fillWidth(modifier, 1.0F)`. It then remembers a vertical/horizontal policy via `ModifierDefaults.rememberPair` and materializes the modifier with `Modifiers.materialize` before starting the layout node. The same migration is happening across the codebase. `SizeModifiers.fillWidth` and `Modifiers.padding`/`withPadding`/`paddingWithDefaults` become `androidx.compose.foundation.layout.SizeKt`/`PaddingKt` calls, `Modifiers.materialize` becomes `h0.ComposedModifierKt.materialize`, and `InsetsHelper` alignments become `ui.Alignment.Companion` values. That last name is unclear, but it is the target used elsewhere.

Here I only swap the two calls to `SizeKt.fillMaxWidth` and `ComposedModifierKt.materialize`, keeping the 1.0F fraction and argument order. `rememberPair` already takes `AlignmentDefaults.horizontal` rather than an `InsetsHelper` value, so I leave it alone. I'm not rewriting the surrounding node-creation sequence, because its order matters. A check should confirm the column still fills the full width and the materialized modifier is applied unchanged.